PrinterViewModel no longer compiles now that the project has moved to the io.reactivex repository types and BaseActivity exposes its context as a Kotlin property. The alert-history and printer-detail flows need to build again, with their runtime behaviour unchanged.

Two spots break. In the alert-history chain, the inner map wraps each result in Pair(alertHistoryPair.first.first, alertHistoryList). Kotlin infers that pair's type from the lambda, and with the repository now returning Observable it probably comes out with a non-null list. The later map, and whatever combines this stream, probably expects Pair<Int, List<AlertHistory>?>. I will give the Pair explicit type arguments rather than casting further down. That keeps the nullable list intact and leaves ErrorHandlerTransformer where it is.

In the printer-detail mapping, BaseActivity.getContext() has to become the property access BaseActivity.context, the same form ResellerUtils now uses. I am keeping the !! on purpose. As the comment there says, a missing context throws inside map, so the error goes to the error handler and nothing is posted. A test should cover two cases: the alert-history pair keeps a null list, and a null context posts no printer item.